The sampling tasks turn durations into sample counts using a hard-coded 1000, which assumes 1000 samples per second. The RR sample task's one-minute stop-confirmation threshold should follow the project's shared sample-rate definition, so it stays correct if the rate changes and matches the other sampling tasks.

In RRSampleTask, while continueTempData is set, the code asks the user whether to stop sampling once sampleDataLen reaches 60 * 1000. sampleDataLen counts samples, not milliseconds. So the literal 1000 is really "samples per second", and "one minute" silently depends on the device sampling at 1000 Hz. The same literal shows up in HRVSampleTask, BaseSampleTask, AutoPreSampleTask, DrugTestSampleTask and PrintManager, and all of them are being switched together to com.ralravia.Constants.SAMPLE_RATE.

I'm using that shared constant rather than a local field in this class, so every task follows the same source. In this file that means importing Constants and writing the threshold as 60 * Constants.SAMPLE_RATE, keeping the >= comparison unchanged. If SAMPLE_RATE is 1000, behaviour is identical. I still need to confirm its actual value before relying on that.

A test should check that the stop dialog appears exactly when sampleDataLen reaches sixty seconds' worth of samples at SAMPLE_RATE, and not one sample earlier.